In the presenter helpers, the success and error callbacks name their arguments as if they carried a data object, a message and an error code. Anyone writing a view handler is misled about what each argument holds. The names should say what is really passed, the same way across all presenters, with no change in behaviour.

In FastPresenterUtils, the anonymous MyConsumerCallBack has onSuccess(data, msg) and onError(code, msg). Both pass their arguments straight to mIView. When isShowLoading is set, each one first calls hideDialog. The same MyConsumer is built with the request path, so the second argument is probably that path, not a message, and the first error argument is probably the error text, not a code. I should confirm this in MyConsumer before I rename anything. The FastPresenter overloads use the same misleading names ("object", "msg", "code"), so I want to rename them the same way in all places: reply and path for success, message and path for error.

This is a rename only. The dialog check, the order of hiding the dialog before notifying the view, and the forwarded values all stay as they are. The new parameter named path hides the outer path inside the callback. Java allows this in an anonymous class, and the outer path is still the one handed to MyConsumer. A test should check two things: the view gets exactly the arguments the consumer delivers, and hideDialog runs before the view is notified, but only when isShowLoading is true.